Clean up the policy web fragment's leftover awkward code. The navigation click handler's view parameter is named `it`, which says nothing. `onCreateView` stores the inflated layout in a temporary variable only to return it. Behaviour must stay exactly the same; the goal is readability, in line with the tidy-up of the related policy activity and splash screen.

Right now `handleNavigationClick` in QtxjPolicyWebFgm takes a `View it`. It ignores the view and calls `fragment.getRouter().goBack()`, so the fragment closes through the router rather than by finishing the host activity. `onCreateView` calls super, inflates `R.layout.fragment_secrets` into the container without attaching it, puts the result in `rootView`, and returns it. Neither piece is wrong. They just read poorly.

I will rename the parameter to `view` so it matches the sibling activity's handler, and return the inflate result directly. I am keeping the static helper and its signature, because a caller probably builds a lambda that passes the fragment and view. Renaming a parameter does not affect any caller. There is no new logic here, so no new test is needed. An existing check that the back click still goes through the router and does not finish the activity, and that the right layout still inflates, should keep passing.